Our Robolectric test helper can launch an activity and switch its tabs, but it cannot follow one activity starting another for a result. Tests need to open that started screen, finish it, and hand its result back to the caller, so they can cover round-trip flows end to end.

AppLauncher already builds activities through Robolectric, selects action bar navigation items, runs idle() and returns the shown fragment. Nothing in it reaches the activity that a caller launches with startActivityForResult, and nothing delivers a finished activity's result back. A test therefore cannot walk a flow from the main screen into a secondary screen and back. I want one helper for each direction. The forward one takes the caller's next started-for-result intent and builds the named class with that intent through setup(), the way the system would. The return one passes the finished activity's intent, result code and result data into the caller's receiveResult, then idles.

Resolving the class with Class.forName on the component name and asSubclass keeps the forward helper generic over any target activity. I use getNextStartedActivityForResult rather than getNextStartedActivity so that the request code travels with the intent. This probably also matters because receiveResult matches the result to its request by comparing intents, which is why I pass finished.getIntent() instead of building a new intent. The return helper should first assert that the finished activity is actually finishing. That way a test that forgets to finish the screen fails there, instead of delivering a stale or default result. Both helpers end with idle() so queued work settles before the test checks anything. The static import of assertTrue is the only other edit this file needs.